A dynamic shared-data page with no native renderer behind it should clear its own queued jobs. After a write, the queued flush on the main thread is expected to reset the flags and leave the page with no pending jobs. Today that is not guaranteed. The host example also never shows shared data at all. It should load a small bundle with one shared data class, write a field, and print the field and its flag before and after the main looper runs. Host authors can then see the write stick and the flag clear.

Today `UniSharedDataPage` posts a single flush to `mainHandler` and runs `nativeFlushJobsNative()` from that post. That same open method also holds the real work: it gathers the owners of `pendingJobs`, clears the list, and calls `_resetFlags()` on each owner. So the method name mixes two roles, the native renderer's hook and the default flush. A subclass that overrides it for the native path probably loses the job clearing. A dynamic page with no renderer then keeps its flags set and its jobs queued.

My plan is to move the work into `flushJobs()` and have the queued post call that directly. `nativeFlushJobsNative()` stays as an open hook that by default delegates to `flushJobs()`. I prefer this to adding a separate flag for renderer-less pages, because the post never passes through an override it did not ask for. I still need to check which subclasses override `nativeFlushJobsNative` and whether any of them expected the post to reach their override.

In the host example I build a tiny bundle by hand with one shared class (id 1) and two fields, flagged in flag group 0. I register it through `registerUniDynamicSharedDataLoadBundleBytes` and use an identity style host factory. Then I create a `UniDynamicSharedDataComponent` on a `UniDynamicSharedDataPage`, call `_setData(1, "hello")`, and print the field and `getFlag(0)` before and after idling the main looper. A test should repeat writes on a dynamic page: the flag is set right after the write, and after idling it is 0, the field holds the value, and `pendingJobs` is empty. The test should cover two rounds, so the `flushQueued` reset is exercised too.